On the order setup screen, the shop list shows duplicate entries when the shop data is loaded more than once. After switching shops, the city picker can keep showing the previous province's cities. Errors from one request also fail silently. The lists should reflect the latest data, and failures should be reported to the user.

Today, getShopList's onSuccess appends every returned shop to shopList as a StringNumBean and never clears it, and a comment records that behaviour. A second fetch therefore doubles the entries. I will clear shopList before filling it, so it always mirrors the latest response, and update the comment to say so. In the shop selection handler, shop_province_id changes and getCity is called, and the comment says the sp picker is rebuilt in that asynchronous callback. The isInitializedSp flag probably guards that rebuild, though I still need to check how the callback uses it. If it stays true, the picker probably keeps the old province's cities. Resetting it to false before calling getCity lets the callback rebuild the picker.

Separately, the earlier request's onError is empty. I will show the message with ToastUtil.showMessage and concatenate it onto an empty string so a null msg doesn't break it. A test should pin down three things: two shop loads yield no duplicates, changing shop refreshes the city picker, and an error shows a toast.